When the photo screen is recreated after a rotation or process restore, it stacks a second photo fragment over the one the system already restored. That means duplicate fragments, duplicate work, and a field that points at the wrong one. Recreation should keep exactly one photo fragment, and the activity should track that one.

Right now onCreate in PhotoActivity always starts a FragmentTransaction, creates a new PhotoFragment, adds it to R.id.content_frame and commits. On recreation, super.onCreate(savedInstanceState) has probably already brought back the fragment from the saved state, so each rotation stacks one more fragment in the container. mFrag then points at the newest instance, not necessarily the one the user was working with. Any state the restored fragment kept is hidden under a fresh, empty one.

The fix I want is the standard guard. I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.content_frame) and cast it to PhotoFragment so mFrag stays valid. I prefer this to replace() because replace() would throw away the restored fragment's state. A test should rotate the activity once or several times and assert that the container holds exactly one PhotoFragment, and that mFrag is that instance.